The community test package's Screens helper is growing into a catch-all. Along with opening tabs and following activities, it also holds the low-level view lookups: tapping a view by its text and finding a child by resource id. Those lookups are needed beyond this package. They should live in the shared test-support code so any test can reuse them, and the community tests should still pass unchanged.

Right now every community test reaches its views through Screens: Screens.tap(root, text) for clicks, Screens.byId and Screens.inRow for id lookups. These calls sit next to the navigation helpers openTab, next and rowWith. The view helpers don't depend on how this package navigates, yet other test packages can't use them without pulling in a community-specific class. I'm moving tap and the id lookup into a Views class in testsupport, next to Program and ContentServer. I'm keeping the screen-level helpers (root, rowWith, openTab, next, nextStarted, pause) in Screens because they encode this package's flows. I'm also folding inRow into byId, since both find a child by id under a container, whether that container is a row or an activity.

The edit is mechanical, so every caller has to change together: GrabRedPacketTest, SpotData, SpotLiveTest, SpotSearchTest, SpotFavoriteTest, CommunityMessageTest, HotLiveTopicsTest, and probably others, each needing the new import. The old Screens methods should then go, and I need to check that nothing else still references them. byId must accept both an Activity and a View. Behaviour shouldn't change, so the existing tests passing is the check.